The feedback screen is hard to read and maintain. Its image picking, permission request and upload chain call library methods through cryptic one- or two-letter names such as c, e, a, b, d, t and T, so nobody can tell what each step does. It also takes its image loader, uploader and image form from an app.util package instead of the project's shared helpers. I want the screen to use the libraries' documented, readable API and the shared helpers. Picking, the permission prompt, the six-image limit and feedback submission must behave exactly as they do now.

Right now the activity only accepts a pick when resultCode is RESULT_OK, and it appends Matisse.c(data) to imageForm.images. The add-image callback asks AndPermission for storage and camera through e(), then a{} and b{}. The granted branch configures Matisse with c(), e(true), c(true), b(true), a capture strategy, d(maxCount minus images.size), GlideImageLoader and a(REQUEST_CODE_PICK_IMAGE). The denied branch shows a toast naming the denied permissions. On submit, the images go through toFlowable(), then t{ FileUploader.upload(...) }, then T(), then b(FeedbackSubmitMapper(content)). None of these names says what it does. I can only work out the meaning from context: obtaining results, runtime and onGranted/onDenied, image-only, single media type, countable, capture, max selectable, forResult, and on the Rx side a per-item upload, collect to list and flatMap.

I'll write each call under its real name rather than wrapping the cryptic ones in comments. A reader then sees intent directly, and the code follows the libraries' public API instead of names I can't verify. I'll also switch to the shared tool helpers: Glide4Engine as the Matisse image engine, UploadUtils for uploads, and the tool package's ImageForm. That way this screen doesn't keep a second copy of the same utilities.

Several other places still need a look. ImageForm in the tool package has to offer the same constructor: the recycler view, a max count and the add callback. It also needs mutable images and maxCount. Glide4Engine must implement Matisse's ImageEngine as an object. UploadUtils.upload must return a Single so flatMapSingle fits. FeedbackSubmitMapper must be a function from the uploaded list to a Single that flatMap accepts. If the app.util helpers become unused elsewhere, they can probably go.

I'm watching a few edge cases. With zero images, toList still emits an empty list, so the mapper must still submit text-only feedback. With the form full, maxSelectable would get zero, so I need to check whether ImageForm stops calling the callback at that point. flatMapSingle can finish uploads out of order, so I need to check whether the mapper relies on the original order. A test should cover five things: a cancelled pick leaves the list unchanged, a new pick appends to earlier ones, the picker limit equals the free slots, the mapper receives every upload result, and a denied permission shows the toast.